When compressing a resource bitmap, the quality loop passes a quality setting to the encoder, but the output stays PNG. PNG ignores quality, so every try gives roughly the same size, and images that are too big never shrink under the limit. The loop should produce smaller output until one fits.

In compressResource, the loop starts options at 75. When limit equals maxByteSize it steps down by 10 to a minimum of 5. Otherwise it tries only 75, 65 and 55. Each try resets the stream, calls bitmap.compress with PNG and returns the first output under limit. PNG is lossless and ignores the quality argument, so the retries cannot succeed where the first one failed. They just repeat the same encoding. The simplest fix is to encode these tries as JPEG, so that quality actually trades bytes for fidelity. I'm not reworking the loop bounds. They already match what the comment describes.

JPEG has no alpha channel, so transparent areas will come out with a solid background. Callers that assume PNG bytes probably need a look. I'll update the method's doc comment to say it returns PNG bytes under minByteSize, otherwise JPEG bytes that fit, or null. I'll also note in the loop comment that these tries are JPEG. A test should check that an image which is too large as PNG yields JPEG bytes under limit, and that the lower quality steps produce shrinking sizes.